The notifications adapter casts the result of getItem to Notification in its contact click handlers, even though the adapter is already typed on Notification. These casts are redundant: they clutter the code and draw compiler warnings. They should go without changing click behaviour.

RVANotifications extends BaseRecyclerViewAdapter<Notification, RecyclerView.ViewHolder>. Two click listeners pass getItem(holder.bindingAdapterPosition) to callback.onContactClick with an explicit "as Notification". One is the listener whose comment explains that the position is read at click time. The other sits on tvNotifTitle. Because the base adapter is generic on the item type, getItem probably already returns Notification, so the cast adds nothing but noise and a warning. I am removing just these two casts. The argument order stays the same, and so does the contactEnity argument and the position read from bindingAdapterPosition. The same cleanup is happening in the sibling adapters, so this keeps the pattern consistent.

I still need to confirm that getItem's declared return type in BaseRecyclerViewAdapter is the type parameter. If it is nullable, onContactClick's parameter type matters and the call may fail to compile. A stale holder could return NO_POSITION. That edge case is unchanged by removing the cast, and this change does not address it. A compile plus a click test confirming onContactClick receives the tapped notification is enough.